DBManager's insert and writeDBlog each carry their own copy of the rule that defers a call made before init has created the database helper on the db thread, with slightly different comments. This is a refactor: both methods should share one definition of that deferral so the two cannot drift apart, and behaviour should stay exactly as it is now. Both early callers (the HAL bind log and the cloud records read at start) need to keep working.

Today insert opens with the guard, and writeDBlog runs the same guard right after its debug log. If mCameraMindDGHelper is null, mHandler exists, and the current looper is not mDBThread's looper, the method posts a lambda that calls itself with the same arguments and returns true. Only the comments differ: one mentions the cloud records read at start, the other a log written early. Two copies of this condition will drift once a third early-called method appears or the condition is adjusted. I'll move the check into one private helper. It takes the retry as a Runnable, does the post, and returns whether it deferred. Each caller keeps its own early `return true`, so the return values stay the same. The helper's comment names both known early callers, the HAL bind log and the cloud records.

I could make the helper throw or return the result directly, but returning a boolean keeps each method's control flow readable and leaves the later null-helper branch in each method unchanged. The looper comparison still prevents an endless re-post loop on the db thread itself. When mHandler is null, the call still falls through to the existing null handling. A test should pin down that an insert or writeDBlog issued off the db thread before init runs after the helper exists and still reports true.